The audio-session tests do not really check which session the equalizer ends up on. They ask Robolectric's effect shadow for the session, but on SDK 35 those effects record none, so the checks prove nothing. A close broadcast from a player is also treated like an open, so the equalizer is re-bound to a session that has just ended. The app's own close, sent on each re-bind, can then come back again and again. The tests should show the real binding, including what a close does. They should also move a band slider the way a user would and check that its gain survives a re-bind.

Today the test reads the session through `equalizerSession()`, which extracts a `ShadowAudioEffect` from `MainActivity.equalizer` and calls `getAudioSession()`. The Spotify session test also does the same on `MainActivity.dynamicsProcessing`. On SDK 35, Robolectric's effects record no session, so these asserts cannot tell a bound equalizer from an unbound one. I need a source that the app itself sets. The app stores the session it creates its effects on in `MainActivity.onResErrorCount2`. The name is unclear, but the value is what matters. I pair it with an identity check: a re-bind must leave a different `Equalizer` instance in `MainActivity.equalizer`, and a refused session must leave the same one. Reading both the number and the instance covers the case where the field is set but no new effect is made, and the reverse.

The shadow change in the other files matters here. `ShadowEffectControl.native_hasControl` becomes static, and the separate Equalizer and DynamicsProcessing control shadows go away. `PresetsTest` drops its own copy of the shadow, and `MenuDialogsTest` gets a switchable one. With the static form, one registration answers for every effect. So this test needs no effect shadow import, and the `Shadow` and `ShadowAudioEffect` imports can go.

The slider is the next weak spot. `bandSliders[2].setProgress(80)` is a programmatic change, and the app's listener probably ignores changes that do not come from the user. If so, the gain never moved and the "keeps the gains" test compared defaults with defaults. I want a helper that sends a down, a move and an up touch to the slider, at the height that stands for the wanted progress. Then I assert that band 2 really reads about 3 dB, within 0.11, before the session moves. After the move, every band must match exactly, and the new equalizer must be enabled. A re-bind that keeps gains but leaves the effect off would be just as broken.

The close case is the behavioural fix. `AudioSessionsBroadcastRecevier` publishes every intent, so a close reaches `MainActivity.update` and binds the equalizer to the session that just ended. The app's own release path also sends a close on each re-bind, so it loops back into the receiver. Filtering closes out in the receiver is simpler than teaching `update` to tell open from close. A close carries nothing the app needs: the equalizer should just stay where it is. I add a test that opens 4242 and then sends a close for 4242. It asserts the same instance is still in place and the recorded session is still 4242. For that I generalise the broadcast helper to take the action, and keep `openSession` as a thin wrapper.

In the off-dialog tests I have to be exact about what "disabled" means now. After the positive button, the equalizer must be a new instance back on session 0, and `LastAudioSessionId` must read 0. Then, with the receiver unregistered, a fresh open for 5151 must leave that reset instance untouched. The cancel path keeps its key-event checks: two events with `KEYCODE_MEDIA_NEXT` first. After that, a Spotify open must record 4242.

Small clean-ups come along. I replace `keyEvents()` with an `audioManager()` accessor and read the dispatched list once into a local in each test, so one list is used for both size and content. The class comment should say why the session is read from the app and not from the shadow, so nobody goes back to `getAudioSession()`.